Wallet list clicks reach the screen only through a set of per-event static forwarding methods on WalletEpoxyController, one for each button. Each one just passes a click on to the controller, and they are awkward to maintain. I want the wallet click listener to send its events straight to the controller's event relay. Every button must keep raising the same event it raises today, so the wallet screen behaves exactly as before.

Today WalletClickListener switches on its id and calls a static helper on WalletEpoxyController, passing the controller and the clicked view. Id 0 goes to all operations, 1 to bind account, 2 to the bind account icon, 3 to go pay, 4 to the history toggle, 5 to retry operations, and 6 to go shop. Any other id, including out-of-range ones, goes to the wallet error handler. Each helper probably just pushes a code and Unit onto the controller's event relay. I plan to do that push directly through getEventRelay().accept(new Pair<>(code, Unit.INSTANCE)), using 14, 10, 10, 20, 11, 15, 16 and 21 in that order. WalletEpoxyCallback gets the same treatment for 18 and 19. I still need to check each code against what the old helpers sent and against what the screen subscribes to. A wrong number would route a click to the wrong action without any error.

Ids 1 and 2 both send 10. Binding from the button and from the icon are meant to be the same action, so that is correct, not a copy slip. The default branch must keep catching every unknown id. Once nothing calls the static helpers, they can be deleted from the controller, but I need to search for other callers first. A test should build the listener for each id from 0 to 6 plus an out-of-range id, click it, and assert the exact Pair on the relay with a Unit payload.